The Unity player activity shows no native ad at the moment. We want a native ad to appear in a full-width strip laid over the player as soon as the activity starts, so the game can show ads alongside play.

Right now onCreate sets up mUnityPlayer and calls requestFocus so that key events reach the player. After that it initialises UMConfigure, and the Mobclick session calls follow in onResume and onPause. Nothing gives an ad a place to render. The native ad needs a container on top of the Unity view. I don't want to touch the player's own content view, so I'll use addContentView to lay a vertical LinearLayout over it. The layout will be MATCH_PARENT wide and WRAP_CONTENT tall, so it stays a thin strip and doesn't cover the whole game.

I'll put this after requestFocus so the player keeps focus. I'll put it before the analytics init, whose ordering comment applies only to the MobclickAgent calls. mllContent has to be declared as a field, and loadAd has to exist and fill that container. I still need to check how both are defined. A test should confirm that the strip sits on top of the player, that its height follows the ad, and that touches still reach the game.